In the group search screen, the code that updates a group row's join status is written twice. One copy runs when a join request is accepted, and another copy marks a row as requested. The two do the same lookup-and-replace and only differ in the status value they write. Merge them so the logic lives in one place and cannot drift apart, with no change in behaviour.

Right now `onResponseAccept` takes the pending request out of `pendingJoins`. It then casts `mRecyclerAdapter` to `GroupRankAdapter`, finds the first index whose item's `groupEmChatId` matches, sets `joinStatusValue` to the `joinStatus` passed in, and calls `replaceItem`. `changeModeStatus1` does exactly the same lookup but hard-codes the value 1. If nothing matches, both return without doing anything. That is the right outcome when the list has been refreshed or filtered since the request went out, so the row may be gone.

I'll pull the shared body into a private helper that takes the group id and the status. `onResponseAccept` will call it with the requested id and `joinStatus`. I'll keep `changeModeStatus1` as a one-line wrapper that passes 1, so its existing callers stay as they are and I don't have to hunt for them. I could fold the wrapper away, but keeping it makes this purely a refactor. Tests should check three things: an accepted response updates only the matching row to the given status, a missing group leaves the adapter untouched, and `changeModeStatus1` still writes 1.